In ActivityCustomizing, several methods have names that do not match what they do, which makes the lifecycle code hard to follow and easy to break. The method that registers the activity's handler with ServiceAccessor is called dismissAlert. The method that detaches it is called toggleDecorBackground. The method that builds the content for a tab is called showAlert. Even the onCreate comment names the wrong thing. These three methods should be renamed so their names say what they do. The subclass overrides and the tab-change listener need the same renames. Behaviour must not change.

Right now onCreate calls dismissAlert before any early return, and the body of that method only calls ServiceAccessor.getInstance().registerListener(this.handler). Its partner toggleDecorBackground calls detachListener(this.handler, false). That partner runs in onDestroy, in the cancel path for case 7, in the key-handling cancel path, and after setResult(RESULT_OK, intent). The third method, showAlert(String tab), builds the content for a tab. It is called from onStart with tabHost.getCurrentTabTag(), and TabChangeListener calls it from onTabChanged. None of these names has anything to do with alerts or decor. The onCreate comment even says "the matching toggleDecorBackground call", which reads like nonsense to the next person.

I'm going with a plain rename, not restructuring. I'll call them registerHandler, unregisterHandler and selectTab. Each of these is protected and overridden or called from outside, so I must keep the signatures and visibility. ActivityCustomizing_ForStateView overrides the first two, passing true instead of false to detachListener and calling the two-argument registerListener. If I rename only the base class, those overrides no longer override anything, and because they carry @Override the subclass stops compiling. So the subclass has to be renamed at the same time. TabChangeListener calls activity.showAlert and needs to become activity.selectTab. I should also search the project for any other callers or overrides of these three names before calling it done.

I'll update the onCreate comment so it refers to unregisterHandler. I'm deliberately not touching the call sites themselves. The unregister call still happens both in the finish paths and again in onDestroy, exactly as now. Whether detachListener tolerates being called twice is a question about existing behaviour, not something to change inside a rename.

For tests, I want to pin down that the subclass's registerHandler and unregisterHandler are actually the ones invoked, so its true arguments reach ServiceAccessor. That guards against a half-done rename. I also want a check that a tab change still builds content through selectTab, and that onStart with a null tabHost still skips it.